ExchangeActivity has leftover clutter. A MaterialDialog field, kDialog, is declared but appears unused. The clearImage helper takes a drawable resource under the name "dp", which reads like a pixel-density value. Tidy both so the code is easier to read, without changing behaviour.

ExchangeActivity declares a MaterialDialog field, kDialog, next to the picker and order fields. It appears to have no remaining purpose, so I plan to drop the declaration. Before I do, I need to search the class for any assignment or dismiss call on kDialog. Any such use would have to move to a local variable or be removed, or the class won't compile.

In clearImage, the third parameter is a drawable resource id that Glide loads as the placeholder after the tag is nulled. Calling it "dp" invites confusion with density-independent pixels, so I'll rename it to placeholder and update the Javadoc to match. I'm keeping the int type rather than switching to a Drawable because the callers already pass resource ids.

Behaviour must stay the same. Clearing still sets the tag to null, loads the placeholder and hides the close button, and submit still treats a null tag as "no photo chosen". Nothing here needs a new test. A build check that nothing else referenced kDialog is enough.